LiveDataBus channel names such as "LOCATION_MAP_SELECTED", "on_file_download_succ" and "on_scan_code_result" are typed as raw strings wherever events are posted or observed. A single typo silently breaks the link between poster and observer. Channel names should come from one shared, compile-checked place.

In MyAMapHelper, picking a POI finishes the activity and posts "title(city-district-snippet)" on a channel named by the literal "LOCATION_MAP_SELECTED". The same habit appears across the codebase. ImageSaveUtil and JsCallJavaDelegateDownloadListener both type "on_file_download_succ". CameraActivity uses "on_open_camera_result", and the download queue uses "on_file_downloading". Nothing ties each poster to its observers except matching spelling. A mistyped name creates a separate channel, with no error at compile time or at runtime.

I'll collect these names as constants in a LiveDataConst object in the livedatabus package and point every call site at them. Each constant keeps its current string value, including mixed forms like "LOCATION_MAP_SELECTED" next to "on_file_download_succ". That way existing observers that still use literals keep working. Observers probably also rely on literals, so they need a look too. A simple test should assert each constant equals the old literal.